ExceptionLogger is built on a project-local context element and ErrorHandler, not on kotlinx.coroutines' real exception-handler types. Coroutine contexts therefore never resolve it as their handler, and uncaught failures in view-model coroutines bypass AppLogger. It should be the real CoroutineExceptionHandler so every failure gets logged.

Today ExceptionLogger extends contexts.AbstractCoroutineContextElement and implements handlers.ErrorHandler. It registers under ErrorHandler.Key.INSTANCE and takes only a Throwable. Its Javadoc says it is registered so the coroutine context resolves it as the handler, but it only works that way if the coroutine machinery looks up that key. kotlinx.coroutines looks up CoroutineExceptionHandler.Key and calls handleException(CoroutineContext, Throwable). The other choice, keeping the local interfaces and adapting them somewhere else, leaves two handler notions side by side. The simpler fix is to extend kotlin.coroutines.AbstractCoroutineContextElement directly and implement CoroutineExceptionHandler. The context parameter goes unused, and the body stays AppLogger.INSTANCE.e(th).

AppLogger is now a Kotlin object that exposes an @JvmField named `instance` as well as `INSTANCE`. I still need to check that AppLogger.INSTANCE resolves from Java, or switch to the static e. Callers that build contexts with this logger, and anything else implementing ErrorHandler, probably need a look. A test should launch a coroutine that throws with ExceptionLogger in its context and assert that AppLogger.e received the throwable.